On the "set up your account" step of sign-up, there is no working way to finish the step. The name and referral code the user types are never kept, and nothing moves them on to picking interests. The location line also shows up in the wrong place and in the wrong format. Users need to be able to submit the step and continue. A name without both a first and a last name should be flagged on the name field. A missing location should be explained and looked up again. Otherwise the user should reach the interests screen.

Right now GetUserDetailsFragment watches the view model, fetches a location and registers an image picker. The UiState held in AuthenticationViewModel has fields for fullName, referralCode and address, but the screen never fills the first two from the form. Nothing validates or advances the step, so the user is stuck. onAddressUpdated also writes into inputWrapperLocation using getAddressSnippet(). I want the text in the inputLocation field, and I want formattedAddress as the shown value. The fallback stays the unable_to_get_location string when the address is null.

I'll add one submit routine in the fragment. It copies the name text into fullName as entered. It trims the referral code and stores null when that leaves nothing. It then checks the two things the next steps depend on. For the name I reuse the UiState splitting logic instead of writing a second rule. That logic throws when the name is blank or is a single word. I turn getFirstAndLastName() into a firstAndLastName property, since it reads as derived state, and wrap the read in runCatching. A failure sets the please_enter_your_full_name error on editTextName and stops there. If address.value is null, I show a short toast and call fetchCurrentLocation() again so a second tap has a chance to work. That method already returns early when the fragment isn't added, so the retry is harmless after detachment. Only when both checks pass do I navigate with actionEnterBasicDetailsToSelectUserInterests. That action has to exist in the nav graph, which I still need to confirm.

Several members go from private to internal: the log tag, authViewModel, fetchCurrentLocation, the image options and pickImageLauncher. The code that wires the picker and the upload probably lives outside the class body, such as UserDetailsCallbacks and the DpUploadListener the view model now takes. Those helpers need to reach these members without me threading everything through constructors. Renaming tag to logTag avoids clashing with Fragment's own tag once it's visible outside. aspectRatios becomes imageRequestOptions to say what it is used for. Keeping the validation inside the fragment, rather than moving it to the view model, fits where the views live. The name error goes on the EditText, and the toast needs a context.

The dpPickResponse type drops its BasicMetadata argument to match the non-generic PickResponse that the view model's uploadDp reads uri from. Any remaining callers of getFirstAndLastName() elsewhere in the project need to switch to the property. I still need to search for them.

On edge cases, the name is stored untrimmed, but the property trims before splitting, so surrounding spaces don't matter. A referral code of only spaces becomes null, not an empty string. Submit runs from a user tap, so the binding exists at that point. onAddressUpdated keeps its null-safe binding access because address updates can arrive after the view is gone.

Tests should cover these cases:
- A single-word or blank name sets the field error, and no navigation happens.
- A whitespace-only referral code ends up null, and a padded one is trimmed.
- A valid name with no address shows the toast, triggers a new location fetch and stays on the screen.
- A valid name with a known address navigates to the interests destination.
- An address update writes formattedAddress into inputLocation, and a null update writes the fallback string.